Several test classes each hand-roll their own WAV file writer, which duplicates the same RIFF header code again and again. Every one of these writers fills the audio data with zeros, so the test music is pure silence. The fixtures should come from one shared helper that produces an audible tone at a chosen sample rate, channel count and length. That keeps the tests easy to maintain, and the test audio then carries real sound rather than silence.

In this test class, writeWav opens a DataOutputStream and writes a 44-byte PCM header by hand, for 8000 Hz, mono and 16 bits. It then writes rate * 2 * 30 zero bytes as data and tags the result with jaudiotagger. ToolsTest, NetworkSharesTest, UpnpTest and LibraryTest each repeat the same block, changing only the rate, the channel count or the length. LibraryTest already owns a wav(...) fixture helper, so a shared generator with the signature wav(rate, channels, seconds) fits there. It returns the bytes of a tone rather than writing zeros. Every call site then becomes a single Files.write(file.toPath(), LibraryTest.wav(...)) call.

Here I call LibraryTest.wav(8000, 1, 30), which keeps the old rate, channel count and 30-second length. The AudioFileIO tagging below stays as it is. The doc comment changes from "silent" to "tone". The DataOutputStream and FileOutputStream imports go away and java.nio.file.Files comes in. The old code called dir.mkdirs() first, and I keep that. Files.write will not create the parent folder, so the call is still needed. The new generator has to set the block align and byte rate for more than one channel correctly, because UpnpTest asks for 44100 Hz stereo. It must also produce exactly rate * channels * 2 * seconds data bytes, or duration checks will drift. A test should pin down the header fields, the data length, and that the samples are not all zero.